When a calendar refresh fails, for example because the page URL no longer exists, the sections test does not show what the user ends up seeing. The list should be left empty and a toast should tell the user to verify their network connection, so that a failed load gives visible feedback. A test should cover this.

The calendar test in SectionsTest checks only the successful path today: after App.idle() the list holds ALL_MATCHES and the spinner has three entries. Nothing checks what happens when a refresh hits a page that does not exist. I point app.activity.url at a missing path under ActionTabActivity.HOST_URL, trigger ActionTabActivity.REFRESH through app.choose, and idle again. That reuses the refresh action the user actually takes, which is better than calling the loader directly.

The test should pin down two things. The list must come back empty instead of keeping the old ALL_MATCHES, and the latest toast must read "verify your network connection". I read the toast with Robolectric's ShadowToast, so it needs importing. If the activity does not yet clear the list or show that toast on a failed load, the production code has to change too, and I still need to check that. The exact toast wording also needs checking against the app's resources.